When someone opens a review they already posted, changes nothing, and sends it again, the app treats it as a new edit and uploads it again. The screen should recognise that the review is unchanged. That means the same text (ignoring surrounding whitespace), the same rating and, where tags count, the same picked tags. The screen can then say so instead of sending a pointless update. Separately, the review upload needs to read the draft and the restaurant's name, place, image and experience from the review state in a common form.

Today `ReviewState` keeps its own `draft` and a `draftCopy` of what was opened. The only submit check is the one that needs a positive rating plus some text, photos or tags. Nothing compares the current input with the opened review, so an untouched edit passes as valid and gets uploaded. The upload side also has no shared way to read the draft or the restaurant fields. I'm moving `draft` into a base holder that `ReviewState` extends. I'm also exposing the restaurant's name, locality, thumbnail and experience type as read-only properties under the names the upload expects, rather than renaming the existing fields and touching every user of them.

For the comparison, `draftCopy` is the natural baseline because it is the review as opened. A missing copy, or one whose `revId` is 0, is a new review and is never "the same". Text is compared trimmed, with null treated as empty, and the stored rating is converted to a double before being checked against `rating`. Tags are compared as sets of `tagId` per question. Null items are dropped, and questions left with no tags are ignored, so order, duplicates and empty entries don't cause false differences. A `compareTags` switch lets flows where tags aren't part of the edit skip that step.

The base holder must declare `draft` so existing reads still compile, and probably needs a look wherever `ReviewState.draft` is used. The fragment gains error and saved callbacks, and the caller still has to use the new check. Tests should cover these cases: a null copy or `revId` 0 gives false; changes only in surrounding whitespace count as the same; a rating change differs; reordered or empty tag lists count as the same; and `compareTags` false ignores tags.